The social-media links on the contact screen are held in fields named like text views: txtFacebook, txtTwitter, txtLinkedin and txtInstegram. They are actually ImageView buttons. The fields for real text views in the same activity, such as txtTelephone and txtEmail, use the same prefix, so a reader can't tell the two kinds apart, and the misleading names invite mistakes when someone edits this code. Rename these four fields so each name says it is a button, matching the btn convention used elsewhere in the app. The screen should look and behave exactly as it does now.

In ContactActivity, four ImageView fields for the Facebook, Twitter, LinkedIn and Instagram links carry a txt prefix. Their javadoc already calls them image buttons, and their layout ids are btnContactsFacebook, btnContactsTwitter, btnContactsLinkedIn and btnContactsInstegram. The setup code looks them up, gives each the clickable_text_view background, and attaches openFacebookApp, openTwitterApp, openLinkedinApp and openInstegramApp. The txt prefix is also used for real TextViews like txtTelephone, txtMobile, txtWebsite and txtGoogleMaps. That makes the ImageViews read as text fields, which is the naming confusion I want gone.

The fix is a plain rename to btnFacebook, btnTwitter, btnLinkedin and btnInstegram. That lines the fields up with their layout ids and with MainActivity, where image buttons are named btnAbout, btnContactUs and so on. I'm keeping the existing spelling "Instegram" in the field name. It matches the layout id R.id.btnContactsInstegram and the listener openInstegramApp, and changing the id would spread into layout XML, which isn't the point here.

I'm also not renaming txtGoogleMaps, even though its id is btnContactsGoogleMaps. It really is a TextView and gets underline paint flags like the other text fields, so the txt prefix is right for it.

Other renames of the same kind are going in alongside this one: btnAbour and btnTrainsers in MainActivity, a local variable in ConnectionActivity.onStart, and lytCourseAlpa and postFoucsAnimation in ScheduledCourseView. Renaming a public method like postFoucsAnimation means every caller must be updated, so I'll search the project for it. I'll also leave alone the string "postFoucsAnimation" that is passed to the exception logger, and the "poision=" key in the RegisterActivity log format. Those are literal text, not identifiers. For the four fields in this activity, I need to update every reference: the declarations, the findViewById assignments, the background calls and the listener hookups. Since they're private, anything I miss will fail to compile rather than break quietly. Still, I'll check for other uses of the old names further down the class.

Behaviour shouldn't change at all. The same views get the same background resource and the same listeners. There isn't really a unit test to write for a rename. The checks are that the build compiles and that on the contact screen each of the four icons still opens its app and still shows the clickable background.